ScheduleOngoingModel is harder to read and extend than it should be. Every constructor property is private and then exposed again through a hand-written getter. Several of those getters override members of ScheduledModel, so the class carries about a dozen boilerplate methods that say nothing beyond the fields. I want the model to expose its data directly as ordinary Kotlin properties. Callers should keep the same names and types, including message and creatorWidgets. The shared fields should still satisfy the ScheduledModel contract, and JSON mapping and Parcelable behaviour should stay as they are.

Right now each field in ScheduleOngoingModel's primary constructor is private and mirrored by a getter. Ten of them implement abstract members of ScheduledModel: getTitle, getDesc, getEpochTime, getStreamId, getChannelId, getShapeID, getTag, getGoLiveEnabled, getType and getShouldResumeLive. Two more, getMessage and getCreatorWidgets, are specific to this class. The getters return the backing field unchanged, so the methods add nothing. They only exist because the supertype contract is probably written in getter form.

The cleaner shape is to make those ten constructor parameters override properties of ScheduledModel. That probably means the base class has to declare them as abstract properties with the same names and types. shouldResumeLive stays a var with @Transient, and the @Json names stay untouched. message and creatorWidgets become plain public vals. I prefer this to keeping private fields behind getters, because Kotlin already generates getters for properties. Java callers still see getTitle(), getMessage() and so on. Kotlin callers that wrote getTitle() will need to switch to title, so those call sites still need a look. The other ScheduledModel subclasses, such as the cancelled and ended models, must override the same properties or they will stop compiling.

The generated Moshi adapters set fields through the constructor. The adapters for neighbouring models are moving to com.squareup.moshi.internal.Util for unexpectedNull, so they probably need regenerating or checking here too. describeContents and the Parcelable code stay as they are. A test should round-trip JSON into ScheduleOngoingModel and confirm each field, including the "time" to epochTime and "creatorWidget" mappings. It should also confirm that shouldResumeLive defaults to true and is not serialized.